Deleting an account during a migration can hang. If the twincode inbound service is off when the upgrade step runs, nothing happens and the migration waits forever. A failed step can also leave its "started" bit set, so the step is never retried. The migration should report failure promptly and be able to retry.

The executor tracks each step with paired bits in `flags`: one bit means the step has started, the next means it is done. On error the code clears a started bit when its done bit is unset, as it already does for 0x01 and 0x10. The pair 0x04/0x08 gets no such reset. So if that step fails, 0x04 stays set, the `(this.flags & 0x04) == 0` check treats the step as in progress, and it never runs again. I am adding the same clear-if-not-done rule for 0x04 and 0x08, alongside the existing ones.

The second problem is in the upgrade dispatch. When `twincodeInboundService.serviceOn` is false, no job is scheduled and `upgradeCallback` is never called, so the executor stalls. I am adding an else branch that calls `upgradeCallback.onResult(ErrorCode.SERVICE_UNAVAILABLE, null)`. That sends the failure through the normal callback path instead of a special early return. It probably lands in the error handling that clears the started bits, though I still need to confirm that. Tests should check that a service-off upgrade reports SERVICE_UNAVAILABLE, and that a failure with 0x04 set and 0x08 unset clears 0x04.